In the picker screens, one press of the back key reaches the data fragment's back handling twice, once on key down and once on key up. Even when the fragment handles the press, the activity's own back handling still runs. Back should act once per press, and a press the fragment handles should stop there.

In PickerSongsActivity, dispatchKeyEvent calls dataFragment.handleBackPress() for any KEYCODE_BACK event without checking the action, so down and up both reach the fragment. It ignores the return value and always passes the event on to super.dispatchKeyEvent. The code already expects handleBackPress to return a boolean, so I can use that value instead of dropping it. I'll act only on ACTION_UP, and return true when the fragment reports that it handled the press. Otherwise the event goes to super as before. The ACTION_DOWN event still goes to super unchanged, and I should check that the activity's default back path still behaves once only the up event can be consumed.

PickerDocumentsActivity has the same override, so it gets the same fix. PickerGridActivity's override (and its KeyEvent import) is removed rather than fixed. A test should press back once and check that handleBackPress runs exactly once. When it returns true, the activity should stay open. When it returns false, normal back should happen. A null dataFragment must not crash.